ExpressionValue reads and writes its JSON form (a string value plus a list of SimpleModel choices) through JSON classes and methods whose names are unclear, such as d_2, a_2, b_2, c, b and h. SimpleModel now reads from and writes to the project's readable JSON object type, so ExpressionValue no longer fits with it and the code is hard to follow. ExpressionValue should use the same readable JSON types. It must parse and produce exactly the same data as before, including how it recovers from malformed input.

Today the JSON constructor builds a d_2 from jsonExpressionValue. It reads "stringValue" with c, fetches "listValue" as an a_2 with b, and loops up to d(). For each item it fills a new SimpleModel from b(i). Everything sits in a catch of b_2, and the comment there spells out the recovery: whatever was read before the failure is kept. The string stays "" and any list items added so far remain. toJsonString builds a d_2 and puts "stringValue" with h only when it is non-null. It puts the array under "listValue" with i when listValue is not null.

The trigger is that SimpleModel.fromJsonObject now takes a json.JsonObject and toJsonObject returns one. Feeding those from the unclear types would not line up. So I switch ExpressionValue to JsonObject, JsonArray and JsonException and map each call by meaning. c becomes getString, b becomes getJsonArray on the object and getJsonObject(i) on the array, d becomes length, and h and i become put. I keep the same keys, the same null guards and the same single catch, so partial-read behaviour is unchanged. That only holds if getString and getJsonArray throw JsonException in the same cases the old calls threw b_2, and I still need to check that. The local jsonArray that collects toJsonObject results needs a look too. Its declaration and the catch in toJsonString have to use types that the new put accepts.

A test should round-trip a value holding a string and several SimpleModels, and check the keys "stringValue" and "listValue". It should also cover malformed JSON, and a missing "listValue", which should still give the parsed string and an empty list.